The search presenter chains its RxJava calls through opaque single-letter methods such as `a` and `b`. This makes it hard to tell what each step does. The scheduler step in `searchKeyword` and the row-extraction step in `loadSearchResults` should read as the standard RxJava operators they are, so the pipelines can be understood and maintained.

In `searchKeyword`, the first operator applies `SchedulerCompat.observableSchedulers()` through a method named `a`. That is a transformer being applied, so the readable equivalent is `compose`. In `loadSearchResults`, `b` takes a lambda that turns a `NewSearchAllResultEntity` into video rows through `extractVideoRows`, which is `map`. The same renaming happens elsewhere: `a` becomes `compose`, `observeOn` or `fromIterable` depending on the argument, and `b` becomes `map`. I follow that convention. I rename only by what the argument clearly is and leave behaviour unchanged.

I can't assume every `a` means the same thing. The following `a` calls in both chains, the second `observableSchedulers` call and the `observableFinally` calls, keep their current names for now. Whether they are `compose`, `doFinally` or something else needs a check against what `SchedulerCompat` returns before I rename them. A test only needs to confirm that both pipelines still compile, run on the same schedulers, hide their loading state and deliver results to `SearchAllSubscriber` and `SearchRowsSubscriber`.